The TitleBarView constructor reads its XML attributes by hard-coded positions 0 to 8 in the TitleBarView styleable. If someone adds, removes or reorders an attribute in that declaration, or the build sorts them differently, the title bar quietly picks up the wrong values: colours become strings, images become text. I want each attribute read by its own name so that attrs changes cannot break it.

Right now the constructor calls getColor, getString, getResourceId and getFloat with literal indices. The background comes from 0, the left circle image from 1, the left image from 2, the name colour from 3, the name text from 4, and so on through 8. A comment warns that these must match the styleable order. That only holds as long as nobody touches the declaration, and a mismatch never fails loudly. It just returns a default or a value of the wrong kind. The build already generates an index constant for each attribute, such as R.styleable.TitleBarView_barBackground and TitleBarView_barNameText. Using those keeps every read tied to its attribute name, and the warning comment can go. Of that comment, I keep only the part about defaults.

The defaults stay exactly as they are: white background, 0xFF333333 for the title, 0xFF222222 for the right text, 13 for the size, and 0 for the resource IDs. The recycle call still comes after every read. The same fragile pattern exists in ShowInfoView, IndicatorManger and RoundShopImageView, so I'm converting those together. The constant names depend on the attr names in the styleables, which I need to confirm. A test should inflate a TitleBarView from XML with every attribute set to a distinct value and check that each field receives its own value. A second check with no attributes should confirm the defaults.